The storage-usage request in MineViewModel still overrides onError using the old HttpError type. The shared API callback now reports failures with an okhttp3 Call, so this override no longer matches and the screen needs to compile and fall back cleanly again.

MineViewModel asks for storage usage through an ApiCallback wrapped around an ApiListener. Its onError override takes a net.HttpError and a status code, and on any failure it calls updateStorageUsage(-1, -1) so the usage display is cleared. The callback contract is probably moving off HttpError and onto okhttp3.Call across the project. DownloadTask is being changed the same way for both onError and onException, which suggests it is a deliberate API shift. Once the base signature takes a Call, the old override no longer overrides anything and the build fails.

The simplest fix is to swap the import and the parameter type to Call and keep the body as it is. The error argument isn't used here, so no logic depends on HttpError. Other ApiCallback subclasses across the project still need checking, including any that use onException. A check should confirm that a failed request still leads to updateStorageUsage(-1, -1).